The outgoing-calls screen has several problems that the sibling record screens share. The avatar circle colours are wrong or inconsistent across rows. Deleting a record whose recording path is missing silently skips the list reload and the confirmation. Each reload leaks the previous database cursor, and so does leaving the screen. Toasts are given a raw millisecond number instead of a proper duration. The goal is for every row to show its own colour, for deletions to always refresh the list, and for the screen to stop leaking cursors. The incoming, favourites and all-records screens should be brought to the same behaviour.

Today loadRecords simply reassigns cursor from dbHelper.getOutgoingRecords() and attaches a new CallRecordAdapter. It never closes the old cursor, and it runs on every onResume as well as at creation, so each visit to the screen leaks at least one cursor. In the adapter's getView, circleRel is looked up with the Activity's findViewById rather than on the row view v. That finds some circlerel in the activity's hierarchy, probably the first row's, instead of the one being bound. On top of that, the background drawable is recoloured without mutate(), so rows that share the drawable state probably end up recolouring each other.

The fixes follow from those causes. I look up circlerel on v, the same way idicon is already looked up, and call mutate() on the background before reaching the shape_id layer so each row's colour stays its own. In loadRecords I close the existing cursor when it is non-null, since the first call happens with no cursor yet. I also add onDestroy to close the cursor. Because onCreate and onResume both load, the cursor should be set by then. I could have switched to a CursorAdapter, but that would change how positions map to rows, and the delete code depends on that mapping. The ordering comment there says the record id and path must be read before loadRecords replaces the cursor.

When deleting, cursor.getString(5) can be null, and new File(null) throws. The empty catch then swallows it, so loadRecords and the toast never run even though the database row is already gone. Guarding the file delete on a non-null path keeps the reload running. The toast durations 5000 and 3000 are not valid Toast constants, so I use Toast.LENGTH_LONG everywhere, for delete, favourite and "Unable to play". The misspelled "Record deleated." text I leave alone.

The same pattern exists in MyFragment, IncomingFragment and ImportantcallFragment, and they get identical treatment. Tests should check that each row's circle has its own position-based colour, that deleting a record with a null path still refreshes the list and shows the toast, and that repeated resumes leave no open cursors.